When the feed database trims old entries, it loops over channels and leaks database handles. The count statement is never closed, and each channel's entries cursor is dropped without closing when the next one is opened. Only the final cursor is closed. Every handle should be released so repeated trimming doesn't pile up open resources.

Right now, for each channel in RssFeedDbHelper, I compile a SQLiteStatement to count that channel's rssfeed_entry rows and call simpleQueryForLong. I never close that statement. When the count is over 200, I reassign entriesCursor with a fresh rawQuery. The one from the previous channel is simply overwritten. The cleanup at the end closes channelsCursor and only the last entriesCursor, and the comment there even admits the earlier ones stay open.

The fix is to close the statement as soon as I have the count. Before each reassignment I close any existing entriesCursor, null-checked. Declaring a new cursor per loop iteration would also work, but keeping the shared variable means the existing final cleanup still covers the last cursor and any early exit. I'll update that comment to match. The screen's channel cursor and the thumbnail stream are handled separately. A test should trim several channels above 200 entries and check that each channel keeps its newest 100 entries.